When a sale is hung at no table, it still gets a brand-new meal (same id) and is filed in the by-meal index as a one-receipt meal. A sale not seated anywhere should not look like a table meal. It should carry no meal at all and be left out of the per-meal grouping, while staying in the hung-receipt list and the lookup by uid. Sales hung at tables must keep joining the meal already seated at the first table, or start a new one.

Today `sameIdAt` only looks up `RamStatic.sameIdsByTableUid` when the table list is non-empty. In every other case, including no tables at all, it falls through to `NumberUtil2.generateUid()`. `register` then unconditionally files the receipt in `RamStatic.hangReceiptsBySameId` under that id. So every table-less hung sale invents a meal of its own and adds an entry to the meal index that no table points to. That blurs what a same id means: "one meal at tables".

I'll make `sameIdAt` return 0 for an empty table list and use 0 as "no meal". `register` will skip `hangReceiptsBySameId` when the same id is 0. The table loop in `register` already does nothing for a receipt with no tables, so 0 never reaches `sameIdsByTableUid`. The id is a primitive long, so a sentinel fits better than switching to a nullable type. I could also keep generating a uid and just skip registering it, but then the receipt would still carry an id that claims a meal that doesn't exist. For tables, behaviour stays as it is: take the first meal seated at the first table, or generate a new id when that table has none. The class comment gets a small wording fix to say a same id is a meal at tables.

Anything reading `getSameId()` now has to handle 0. That includes the adapter, which looks up `hangReceiptsBySameId` when restaurant areas exist, and any merge-by-meal code. These still need a look so a table-less receipt isn't treated as missing. Tests should cover four cases. A no-table hang gets same id 0, is absent from `hangReceiptsBySameId`, and is present in `hangReceipts` and `hangReceiptMap`. A hang at a table with a seated meal joins that meal. A hang at an empty table gets a fresh non-zero id. Two table-less hangs never share a group.